NPC dialogue choices currently take the local fake-server reply path depending on whether the client is connected. That is the wrong condition. Whether that path is taken should depend on whether NPC replies are handled locally, so that dialogue works the same online and offline.

Both fake NPC senders are gated on GuardedFieldReader.isConnected(). The first one stores dNpcFaceBord in the menu state's intSendMenuId and then builds a fake stream with the option byte as npcOtion + 1; the existing comment notes that 127 wraps to -128. sendNpcOptionFake does the same with menu 0 and option byte 1, and it leaves the menu state alone. Connection state is unrelated to whether this client answers NPC menus itself. The fake stream therefore opens, or fails to open, for the wrong reason. Inverting the check would only swap one wrong meaning for another. What I want is a reader for the local-reply flag, used in both methods.

This fits the related fixes elsewhere, where calls that read the wrong value are being pointed at the right one: screen height instead of width, and the own player instead of a default. I keep the menu-state write before the guard and keep the byte wrap unchanged. I still need to check the else branches and any other callers of isConnected that may depend on the old meaning. A test should set local-reply mode and connection state independently and confirm that only local-reply mode decides whether the fake stream is opened. It should include option 127.